The screen for adding a vacancy lives apart from the one for editing it, so creating and editing a vacancy go through two screens with two sets of success handlers. The add flow should run on the edit screen, with one entry point and one set of response handlers.

VacancyAddCallback now holds a VacancyAddActivity and, on success, hands the response to VacancyAddActivity.forwardStatusLoaded. VacancyAddFinishCallback does the same with forwardVacancyLoaded. Registration opens VacancyAddActivity for a recruiter with no jobs, and the dialogs file imports it too. Once the add screen is merged into VacancyEditActivity, these callbacks have to point at the edit screen. I'm keeping the callback classes and changing only the type they are bound to and the static method they call. Merging them into the edit screen's own callbacks would be a bigger change.

The status response should go to VacancyEditActivity.dispatchRecruiterStatus, the same target VacancyEditCallbackTwo is being moved to. The finish callback should go to dispatchVacancyUpdated. The class comment must name the new activity and method. A test should check that onSuccess reaches dispatchRecruiterStatus with the same activity and response.